A numeric field that enforces a min/max range judges edits wrongly. Inserting, deleting or replacing digits anywhere other than the end is checked as if appended at the end. Valid edits get rejected and out-of-range values get through. The filter should check the value the field would actually hold after the edit.

In `filter`, `InputFilterMinMax` parses `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. So an insertion in the middle is treated as one at the end, a selection that is being replaced is still counted, and a deletion (empty source) is checked against the old text. The range check in `isInRange(min, max, input)` is sound; it is just given the wrong number. The fix is to build the resulting text the way the framework will apply it: the prefix of dest up to `dstart`, then the slice of source from `start` to `end`, then the rest of dest from `dend`.

I keep `Integer.parseInt` and the existing `NumberFormatException` catch. An edit that leaves the field empty or unparseable probably still falls to the catch, and I leave that path as it is. Tests should cover three cases. Inserting a digit in the middle must be judged at its real position. Replacing a selection must drop the selected characters. Deleting a digit must check the shortened value, not the unchanged one.